OrientedSprite no longer compiles against the engine. Mesh is now in a different package, and scene nodes no longer accept a mesh the old way. The sprite should build again and keep drawing its textured, normal-enabled quad like the other widget2 sprites.

OrientedSprite gets its Mesh from QuadMeshBuilder.allocateMesh(1, null) and turns on normals. It then hands the mesh to itself through setMesh. Two things break that now. It imports Mesh from com.peldalor.games.racingengine.h, and Mesh now lives in com.peldalor.games.racingengine.model. The node setter it calls also no longer fits. The sibling sprites RadialWipe and TextSprite, and other scene nodes, now pass their mesh to setRenderer, so that is the single entry point I'll use here too.

I'll keep the rest of the constructor exactly as it is: the allocation, enableNormals and the texture region lookup. Only the package and the setter call change. Other callers of the old setter across the project still need a look. A test should build an OrientedSprite and check that the quad mesh with normals comes back as the node's renderer, and that it still draws the loaded image.